When a wall is split across two tiles in the PDF timetable export, the tiles land at the wrong vertical position unless a Y override is set, and the two halves may not even line up with each other. The crop shading on a tile also has the wrong right edge when the crop starts before that tile's first column. Split walls need correct, aligned placement and accurate crop shading.

In the split branch, the first tile's Y comes from wall.overrideY, while the second tile's Y is wall.splitOffsetY plus the local overrideY. Neither falls back to baseY when no override is set. A wall without an override therefore gets a Y of zero instead of its base position. The two halves also read Y from different sources, so they can disagree. I want a single tileY resolved once: overrideY when it is non-zero, otherwise baseY. The second tile then derives from it by adding splitOffsetY. The split keeps its vertical offset but is measured from the same origin as the first tile. The zero-means-unset convention is already implied by how overrideY is used, so I'm relying on it rather than adding a separate flag.

The crop shading has a related bug. cropRight is built by adding the crop width to cropLeft, but cropLeft has already been clamped into [left, right]. If cropX falls before this tile's start column, cropLeft is pinned to left, and the right edge shifts right by the clamped amount. I'll compute cropRight from the unclamped start, (cropX − panelHeightPixels·startColumn)·scale + left, and clamp only at the end.

Tests should cover split walls with and without an override, checking that both tiles share the same base Y. They should also cover a crop that begins in an earlier column, checking that the shaded right edge matches the crop width.